The layer manager sheet hands its column scope to the list-body composable as the last of a long run of positional arguments. That is awkward and easy to misorder. The body should simply run inside the sheet's column scope, with nothing visible changing for users.

Inside the ModalBottomSheet content lambda, LayerManagerSheet calls LayerManagerSheetBody with many positional arguments: the state holders, then pendingConvert, typingDialogVisible and pendingDelete, then `this` for the sheet's ColumnScope. Passing the scope as a plain trailing value hides what it is for. Any column-only modifiers in the body probably go through that parameter by name. I will make ColumnScope the receiver of LayerManagerSheetBody, so the call inside the sheet picks it up on its own. Then I drop `this` and reword the comment to say the content is built in the sheet's ColumnScope. Keeping the explicit parameter and only renaming it would leave the same clumsy positional call. Inside the body, references to the old parameter become receiver calls. Any other callers of the body still need a look.

Separately, MapsViewModel.annotationById uses an elvis-return inside an expression body with no declared type. I will give it an explicit AnnotationEntity? return type and route the null id through `let`. A test should confirm that a null id returns null without touching annotationRepo, and that the sheet's rows and confirmation dialogs behave as before.